The supplier registration screen no longer compiles against the current shared code. Its view contract now delivers the first-level category and brand lists as non-null read-only lists. The province bean exposes its cities through a getter rather than a property, and its picker text is now nullable. The message constants for the address-loading handler also need to be reachable from elsewhere in the module. Bring the activity back in line so the build succeeds. Province/city/county picking and the category and brand lists should behave as before.

Right now the activity loads the region JSON off the main thread and builds three aligned lists: provinces, each province's cities, and each city's areas. It reaches a province's cities through `cityList` as a property and asserts each city name and area name non-null. When the user confirms a picker selection, `provincialStr` is taken straight from `options1Items[options1].pickerViewText`, or "" if there are no provinces. `cityStr` falls back to "" when the chosen province has no cities, and `countyStr` when the chosen city has no areas. The category and brand callbacks override the contract with a `MutableList<FenLeiFirstBean>?` parameter. Each clears its backing list first and then wraps every item as an unchosen entry.

The breakage comes from shared types this file depends on. The province bean now offers `getCityList()` as a plain function, so property syntax no longer resolves. Its `pickerViewText` is now `String?`, and `provincialStr` is a non-null String. The contract's `getFirstClassifyListSuccess` and `getFirstBrandListSuccess` now take `List<FenLeiFirstBean>`, so the old nullable mutable signatures no longer override anything. The sibling address and join-us screens need the same kind of call-site updates. That suggests a cross-cutting change in the base and bean layer, not a bug in this screen's logic.

For the province name I'll assert non-null with `!!` rather than fall back to "". A province entry without display text would mean the region data is malformed, and I'd rather see that than quietly register a blank province. The city loop keeps its existing null check on `getCityList()` and its "0 cities" fallback, so the three lists stay index-aligned for provinces without cities. For the list callbacks I'm only changing the parameter types. The bodies still work; the leftover `!!` on a non-null parameter is redundant and only produces a warning, so I can tidy it later. Keeping clear-then-fill preserves the rule that a repeated response replaces the list instead of appending to it.

`MSG_LOAD_DATA`, `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED` move from private to internal. Something outside the class body probably posts or matches these codes, most likely a handler or a helper in the module. I still need to confirm which code reads them. Internal is the narrowest visibility that allows that without exposing them beyond the module.

Edge cases to watch: the picker with an empty province list must still yield "". A city with an empty area list must still give an empty `countyStr`. Any null city name, area list or area name still throws on the worker thread, which means the success message is never sent. That behaviour is unchanged by this work.

A test should check that the module compiles. It should also check that choosing a province, city and county fills all three strings correctly. Delivering the category or brand list twice should leave exactly one copy of the items, all unchosen.